Saving a picture from the picture viewer fails when its address has no file extension, for example an image served at a path like "/images/b002". The user taps download and gets nothing: no file, no "download finished" toast. Such pictures should save under the same MD5-based name, just without an extension. Separately, the download thread never releases its connection, stream or file handle. A download that fails partway leaves a truncated file behind. The later exists check probably treats that file as already downloaded, so a broken image gets served from then on.

Right now the download handler takes the extension with url.substring(url.lastIndexOf(".")). If the URL has no dot at all, lastIndexOf returns -1 and substring throws. The worse case is a URL whose only dots are in the host. Then lastIndexOf finds a dot in the host and the "extension" becomes a chunk of the host plus the path, slashes included. The target file name is then nonsense, or points into a directory that doesn't exist. I'll only accept the dot if it comes after the last "/", which keeps it inside the last path segment. Otherwise the extension is the empty string. Ordinary URLs like ".../a.jpg" still give ".jpg", so existing saved files keep the same names.

In the download runnable, conn, raf and inputStream are locals inside the try. Nothing closes them, and the catch only prints the stack trace. I'll move them above the try, set them to null, and clean up in a finally block. Each close gets its own try/catch so one failure doesn't skip the others, and conn.disconnect() runs after them. I'm not restructuring around try-with-resources because the handler messages and the flow around them should stay as they are.

For partial files I'll set a saved flag right after the read loop finishes. In finally, if the flag is still false and raf was opened, I delete the file at savePath. The raf check matters: if we fail before opening the file, nothing of ours is on disk. The connection, for example, may fail before raf is created, and a file left by an earlier successful save at that path shouldn't be deleted. One caveat: the handler message for success is only sent after saved is set, so a completed download is never deleted. It's worth checking that savePath is the same path the RandomAccessFile opened.

The test should use a URL whose only dots are in the backend host, with a path like /images/b002. It should check that the toast shows the save path ending in the bare MD5 with no extension, and that the file at storageDir plus the MD5 is non-empty. The existing ".png" test covers the normal case.